The binding classes, ProductBinding and its siblings, declare their constructors with a `BindingComponent` parameter type that doesn't line up with what the data binding library's `ViewDataBinding` and `mapBindings` expect. The bindings should take the library's standard component type so they compile and inflate normally.

Right now ProductBinding has a public constructor taking a `BindingComponent` and a `View`. It forwards to a private constructor that also takes a `BindingComponent`, using `mapBindings(bindingComponent, view, 5, ...)` to fill five slots. The parameter type is an unqualified `BindingComponent` with no matching import, while the class only imports `ViewDataBinding` from androidx.databinding. That probably leaves the name unresolved or resolving to some other type. Either way it doesn't match the component type the library passes through `mapBindings` and the superclass constructor.

The fix I want is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. I'd rather not add a local `BindingComponent` alias class, because callers and the library already pass the androidx type. The same mismatch exists across many bindings, such as DetailSectionBinding, ListBindingImpl, ScreenHeaderBinding, GridContentBinding and NestedScrollBinding, so each needs the same edit. I'm not changing the slot count or the idMap entries. I should still check that SelectionBinding's constructor accepts `DataBindingComponent`. A test should inflate the layout and confirm each mapped view lands in the expected field.